The orders view model still reads open and past orders from the shared preferences store through older accessor names, while the rest of the order UI now reads the same data as open orders and completed orders. The two no longer line up, so the order screens are out of step and probably do not build. The view model should read open and completed orders the same way the order tab fragment does, so both lists come from one source under one name. What the user sees in each list and how it is filtered should not change.

Today the view model reads orders from `SharedPrefs.INSTANCE` in five places. `filterOpenOrdersById` loads the open orders. When `selectedOrderId` is set, it builds a filtered copy, probably leaving out the cancelled id. Otherwise it returns the full list. `filterHistoryOrders` loads the history orders and filters them by status; its doc comment says the match is case-sensitive and a null status is dropped. The response handler stores the raw JSON under "SHARED_OPEN_ORDERS" or "SHARED_HISTORY_ORDERS". It then calls the load method once more, ignores the result, and publishes the output of the matching filter function. All of these go through `loadOpenOrders` and `loadHistoryOrders`. The order tab fragment reads the same store through `getOpenOrders` and `getCompletedOrders`, and it now says `isCompleted` where it used to say `isHistory`.

I will switch the view model to the names the fragment already uses. The other option is to keep both names on the store as aliases, but then one list would have two accessors and two words for it, which is the mismatch I am trying to remove. This is only a rename at the call sites. I will not touch the filtering logic or the store-then-read-back order in the handler. I will also keep the read-back call whose result is ignored, because the getter may refresh a cached copy, and I should check that before dropping it. The view model's own names, `filterHistoryOrders`, the `historyOrders` subject and the "SHARED_HISTORY_ORDERS" key, stay as they are for now. Renaming the key would strand data that is already stored.

I still need to search the rest of the project for any remaining callers of the old accessor names. A test should store a known JSON string for open orders and check that `openOrders` emits the filtered list. With `selectedOrderId` set, the cancelled id must be missing from the output. The test should also store history JSON with mixed-case and null statuses and check that `historyOrders` emits exactly what the filter comment describes.